The artist list adapter has a few small readability problems that make it harder to maintain than the other adapters now being tidied. The section-name code unboxes a Character by hand before turning it into a string. The "create new playlist" placeholder id is written as a cast instead of a plain long literal. The retag loop declares its Tag on one line and assigns it on another. The row binding reuses a one-letter variable for two different counts. The aim is clearer code that behaves exactly as it does today.

Right now getSectionName takes the first character of the artist name into a Character, then calls Character.toString(c.charValue()). Autoboxing already takes care of that unboxing, so Character.toString(c) gives the same string. The same idiom appears in the album adapter, which calls Character.toString(ch) directly. The empty-name guard in front of it stays as it is, and an empty name still maps to "".

For the add-to-playlist dialog the code inserts a Playlist at index 0 with the id (long)-101. The cast only turns an int literal into a long. Writing -101L states the type directly and keeps the value the same. The comment says the row shifts the real playlists by one so that playlistPosition indexes the list directly, and that stays true because the insert position does not move.

In the loop that rewrites the ARTIST field, the Tag variable is declared and then assigned from getTagOrCreateAndSetDefault in a separate statement. Nothing between the two uses it, so I join them into one declaration. The comment about untagged files getting a new tag moves up to sit above that combined line. The read, setField and commit calls stay unchanged, and so does any exception handling around them.

In setData the variable i holds the album count first and then the track count, and both feed getQuantityString as the quantity and the format argument. Renaming it to count makes that clearer without splitting it into two variables. The joined subtitle with the bullet separator is unchanged. Nothing outside this file depends on these locals. The other adapters and the dialog manager get similar tidy-ups of their own, which I don't need to touch here. Since behaviour should not change, the useful checks are that section labels for empty and non-empty names match, that picking index 0 still opens the create-playlist path, and that the subtitle still reads, for example, "2 albums • 15 songs".